Several getSharedPreferences calls across the app, including the temp-save lookup in WriteActivity, pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The wanted outcome is that the access mode reads plainly at each call site, with no change in behavior.

In WriteActivity, the draft restore path opens "WritingMailTempSaver_$id" with getSharedPreferences and mode 0. It then checks keys such as saveTo, saveCc, saveBcc, saveSubject and saveContent. The value 0 is the private mode, so this already behaves correctly. The trouble is readability. The same literal appears at the device id reads and writes, the tiara udid lookup and the firebase messaging flag, and one spot in TestActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant, because the platform constant is the one readers already know. That means importing android.content.Context in files that lack it, WriteActivity among them, and dropping the now-redundant comment in TestActivity. The value is identical, so stored data and keys stay untouched. There's nothing behavioral to test. A build that compiles, plus the existing draft-restore flow still finding its saved fields, is enough.